TemplateAddPhotoView, the photo picker in the template screen, still depends on the old helper classes. These are the media change listener in app.photo.media, the background runner in app.executor, and the item decorations under com.prisario.photoeditor.view.recycler.decoration. Other screens are moving to shared replacements, so this view keeps the old classes alive and runs its media queries on a different thread pool from the rest of the app.

The picker should use the shared listener, decoration and I/O thread pool types. It should look and behave exactly as before: the same album divider, the same photo grid spacing, and the same off-UI-thread loading.

Today TemplateAddPhotoView implements ChangeListener from app.photo.media so it hears about media changes. It sends two jobs off the UI thread through TaskExecutor.runOnBackground. The first is loadAlbumPhoto, which queries again only when currentAlbum is not null. The second is the onDataChange path, which queries all photos before the albums so the first album row can read allPhotos. The album list uses DividerItemDecoration with a 1dp line, colour 0x33cccccc and false as the last argument. The photo grid uses SpaceItemDecoration(photoSpace).

The need is consolidation. Other classes already use the shared types. TemplatePagerItem now uses UniformSpacingDecoration where it had SpaceItemDecoration. The fit background views use SpacingDecoration in place of SpaceItemDecoration2. AlbumPageItem runs its loads on ThreadPools.getIoExecutor(). While this view still imports the old types, those types cannot go away, and this screen's queries run on a separate pool.

The change is a straight swap. ChangeListener becomes DataChangeListener from app.media, in both the import and the implements clause. DividerItemDecoration becomes DividerDecoration with the same arguments, and SpaceItemDecoration becomes UniformSpacingDecoration with photoSpace. Both calls to TaskExecutor.runOnBackground become ThreadPools.getIoExecutor().execute, and the Runnable bodies stay as they are. I could route the work through a different executor, for example one tied to the view. But the I/O pool is what AlbumPageItem already uses, and the work here is disk-bound media queries, so it fits. I am keeping the anonymous Runnables so that the ordering inside them, all photos first and then albums, stays the same.

There are things to check before trusting this. DataChangeListener probably declares the same onDataChange callback that ChangeListener had, but I need to look. If its method name or parameters differ, the override here and the code that registers this view with the media observer must change too. DividerDecoration needs a constructor with the same (size, colour, boolean) shape and the same meaning for the flag. UniformSpacingDecoration(int) must give the same spacing as SpaceItemDecoration for a GridLayoutManager with photoSpanCount columns. The pagers use a staggered grid, so that case is not covered by those screens. The threading also changes. If the I/O executor runs jobs in parallel, where TaskExecutor may have run them one after another, a loadAlbumPhoto can now overlap an onDataChange load. That could make the shared allPhotos or currentAlbum fields race. I should check how TaskExecutor scheduled its work and whether this matters.

A test should pin down a few things. Opening the picker shows the all-photos list and the album list. Choosing an album loads only that album's photos. Clearing the selection shows the cached all-photos list. A media change refreshes the album title and both adapters on the UI thread. The divider and grid spacing should be compared pixel for pixel with the current screen.